Placed enemies of record kind 105 (traps) and 155 (heading objects) start up wrong. A trap ignores the strength given in its record, and a heading object has no target point. When the world scrolls, that point would also fall out of step with the scenery. They should behave the same as spawned ones.

In set-up, when data[7] is non-zero, the code sets the animation and palette from the record, then the freeze timer if event is -1. Spawners fill in vars[9] for traps and vars[0]/vars[1] for heading objects after set-up, but placed ones never get those values. So I give them the same values at set-up. A 105 takes vars[9] from data[9]. A 155 takes its target from worldX/worldY plus the offset of data[11], data[12] from data[2], data[3], shifted left by 8 into world units. Doing it in set-up, not in the spawners, reaches every placed object. Spawners still overwrite these values afterwards, so spawned behaviour probably stays the same, though that is worth checking.

The target is absolute, so it must move when the world moves. In shiftY for type 16 with data[7] 155, I add p0 to vars[1]. The part switch in Entity moves x by subtracting len from vars[0] after shiftX(-len). Tests should check a placed trap's vars[9] and a heading object's target. They should also check that the target keeps the same offset from the object across a vertical shift and a part switch.